The arrival cutscene wants a cloud burst around a point, but the particle emitter has no way to throw out a spread of cloud puffs at once. Callers can only add particles one at a time or as streaks. We need a single call that bursts soft, pale puffs outward from a spot, sized by a radius and a speed, so the arrival reads as a proper cloud bursting apart.

Today ParticleEmitter offers add for single particles and helpers like streak that build on it, but nothing that scatters a group of puffs. I'll write a small method on the emitter that takes a centre, a radius and a top speed and loops over add, rather than making the cutscene code roll its own randoms. The count is one puff per metre of radius, and at least one, so a tiny radius still shows something. Each puff gets a random direction that is flattened vertically, because dy comes from only half the range of dx and dz. The direction is normalised by its length plus 1e-4 so a near-zero vector can't divide by zero. Offset and velocity both run along that direction, with speed between 30% and 100% of the given value. Size, lifetime and spin are randomised, and the colour is a fixed pale tint at low alpha. I use ThreadLocalRandom so I don't need an extra field. A test should pin the puff count for a given radius, the floor of one, and that no puff spawns farther than radius from the centre.